Toast placement is set with a bare number (8) in the word-editing screen's validation message, so a reader cannot tell what layout it means. The same magic number appears elsewhere. I want these calls written with the named Android constant, with no visible change to the toast.

In EditWordActivity, when the entered reading fails the check, the code builds a short toast and calls setGravity(8, 0, 0) before showing it and returning. The 8 is an opaque literal. The android.view.Gravity constant with that value is CLIP_HORIZONTAL, so I switch to Gravity.CLIP_HORIZONTAL and add the import. Because the value is the same, the toast gets identical gravity flags and offsets; this is purely for readability. I deliberately do not pick a more "sensible" placement like CENTER or BOTTOM, since that would change what users see and is a separate decision.

The same literal appears in SharingActivity's invitation-finished toast, so I fix it there too. It fits the related cleanup of replacing the raw SDK level 23 with Build.VERSION_CODES.M. There is no behavior to test beyond confirming that the toast still shows as before. A lint or static check for magic gravity numbers would keep this from coming back.